The task-list fragments no longer build against the current loading-dialog API and the work-list view contract. They still call the dialog's old show and dismiss methods and are missing a contract callback. The base fragment should compile and keep its show-while-attached, hide-if-created behaviour.

Today TaskCommonFragment creates its loading dialog and shows it with showDialog(false), but only while isAdded() is true. hideLoadingDialog calls dismissDialog() when the dialog exists. The dialog class now exposes showWithTimeout and dismiss instead, so these calls no longer resolve. The sibling base fragments (BaseCommonFragment and OrderCommonFragment) make the same switch. I keep the isAdded guard and the null check exactly as they are, so showing on a detached fragment is still skipped, and hiding before any show is still a no-op.

The work-list view contract also appears to require onLoadMoreComplete now. Most task fragments probably don't care about it. I'll add an empty default here rather than in every subclass, and a fragment that needs it can override it. This mirrors the empty contract defaults being placed in OrderCommonFragment. The concrete task fragments still need a look in case they declare conflicting methods. A test should check that the dialog is shown only when the fragment is added and that hideLoading works when no dialog exists.